The shipment label parameter and field that carries the shipment plan date is named `planeData`. That is a misspelling of "plan date". It misleads anyone reading or calling the print API. It should be renamed to `planDate` everywhere it appears along the print path. Behaviour and the JSON key sent must stay exactly the same.

Right now the print service's `printShipmentLabel` binder method takes a `planeData` string and passes it unchanged to `printShipmentLabelService.print`. The client-side `Print.printShipmentLabel` does the same, and the `ShipmentLabel` data class has a `planeData` property serialized as "shipment_plan_date". The value is plainly a plan date, so "planeData" is just a typo. It keeps spreading because each layer copies the name from the one before it.

I'm renaming it to `planDate` consistently: the service method, the `Print` wrapper, the data class property and its KDoc comment. The `@SerializedName("shipment_plan_date")` annotation pins the wire key, so the serialized output doesn't change. Argument order stays the same in each call, so nothing is reordered. Other places probably still use the old name, such as the AIDL interface, the label service's `print` signature, and any code that builds a `ShipmentLabel` with named arguments. Those need a look so everything still compiles. A serialization test should confirm that the key remains "shipment_plan_date".